The battle-statistics summary has two problems. Percentages such as win rate sometimes come out a hundredth too high, because the rounding up is applied to a value that has already picked up binary floating-point error. Also, when more than one battle category changes at once (the random/first block plus clan and team), their text blocks run together without a line break. The numbers should round up from the exact decimal result, and each category that changed should sit on its own line.

Today getChislo and getChislo100 compute a / b (or a / b * 100) in double arithmetic, hand that double to the BigDecimal constructor and round up to two places. The constructor keeps the exact binary expansion of the double, so a result that should be exactly 50.0 but lands at 50.000000000000007 in floating point rounds UP to 50.01. The fix is to build both operands with BigDecimal.valueOf, which goes through the shortest decimal string of each double. I then let divide do the division at scale 2 with RoundingMode.UP, so rounding happens once, on the exact quotient. For the percentage variant I multiply a by 100 before dividing rather than after, so the scaling doesn't add a second rounding step. I keep the zero guard on a and b, which also keeps divide away from a zero divisor.

In both battle-text builders, the clan and team sections are appended to text with plain +=. When a previous section already wrote something, the new getBattles output is glued straight onto it. I prefix each appended section with a newline only when text is already non-empty. That way a summary with a single changed category has no leading blank line, and multiple categories come out one per line. The first section stays as it is because nothing comes before it. I still need to check whether getBattles itself ends with a newline, which would make the separator produce blank lines.

Tests should check that getChislo100 returns an exact value like 50.0 for 1 and 2, not 50.01, and that a true remainder still rounds up. They should also check that the text for changed clan and team stats has exactly one newline between the blocks and none at the start.